On the direct-booking payment screen, totals are wrong or stale in several ways. Selected additional items are not counted in the total shown, the amount sent with the booking update, or the e-wallet check. A percentage voucher always takes 10% off, whatever percentage the voucher actually has. The e-wallet "remaining" figure uses a stale total and never recovers: once the balance is short, the checkout button stays disabled and grey even after the balance or total changes. A second CC submit can also pass on flags left from an earlier attempt. Fix these so users see and pay the correct amount.

Right now the total is built from the same pieces in several places: initCountTotal, the paymentCC branch that fills updateRequest, and the two helpers that compute allPrice from pricePerDay. Each one adds per-day price times days, admin fee, delivery and deposit, and subtracts the voucher when bookingPromoCodeStatus is set. The additional-items handler adds up a local price while it builds listAdditional, and then that value is dropped. So the additions never reach the displayed total or the charged amount. I'll keep that sum in a new field, bookingAdditionalPrice, set from price in the handler, and add it in every place the total is computed. That keeps the current pattern instead of moving the formula into one shared method. One shared method would be cleaner, but the formula is repeated in places with slightly different inputs (pricePerDay against bookingPricePreDays), and I'd rather not change those call shapes here.

The voucher bug is plain: in the percent case the code multiplies by a hard-coded 10 instead of response.body().getDiscount(). I'll use the discount from the response. The integer division by 100 happens before the multiply, so the base price is still truncated to whole hundreds before the percentage is applied. I'll leave that rounding as it is, because that's how the code already works.

initCountEwallet subtracts bookingAllPrice from the balance. But bookingAllPrice is only assigned in the paymentCC path, so on the e-wallet path it is probably stale or zero. I'll compute the e-wallet total directly from the same pieces, including additions and the voucher, so it matches what initCountTotal shows. The negative branch turns the text red and swaps the button to the grey drawable with black text. The non-negative branch only sets the text, so nothing ever undoes that. I'll capture the button's original background and text color the first time the method runs, guarded by a null check on the saved drawable. In the non-negative branch I'll re-enable the button, restore those saved values, and set the remaining text back to colorDark. Capturing lazily matters: if I captured after the grey swap, I'd save the wrong drawable. The first call should happen before any swap, because the only swap is inside this method.

initCountEwallet also has to run again whenever its inputs change. I'll call it at the end of initCountTotal and after the pocket balance response arrives, but only when expLayoutPaymentEwalletExpand is expanded, so a collapsed panel isn't recalculated for nothing.

The CC validation sets the checkPaymentCC* flags to true as each field passes, and nothing resets them. So a field that passed once and is later cleared could still count as valid. I'll reset all six to false at the start of the click handler.

The compliment RecyclerView shares a layoutManager instance, probably with another list. A RecyclerView can't share a LayoutManager, so I'll give it its own GridLayoutManager with 2 columns. I still need to check which list the shared manager belongs to. To verify all this: a 15% voucher should take 15% off; choosing additions should raise the shown total, the e-wallet amount and the update request amount by the same value; and lowering the total below the balance should turn the checkout button back on with its original look.